The generated group classes point to shared argument-type arrays and empty action lists held in several different cache holders under different names. I want every group to use one common set, so duplicate copies can go away and the external-function signatures stay consistent.

In this toggle group, the Set handler wraps everything in an ExprIf on the external IsEvalOn(1). It passes Cache.definitions.intArgTypes as that call's argument-type array. Its else branches build ActionList from Cache.definitions.emptyExprs. Other groups do the same job with other fields: Cache.definitions.isEvalOnArgTypes, Cache.constants1.isEvalOnArgTypes, Cache.part1.isEvalOnArgTypes, plus elseActions or emptyExprs in constants1 and part1. These are probably identical values under scattered names. I'll point every group at one ColumnTypes holder instead of tidying each holder on its own. That way there is a single source for each signature.

The risk is a silent change in behaviour. The name stringIntIntTypes is unclear next to a call that takes one int argument. Before switching, I need to check that it carries the same types that intArgTypes did. The shared empty array must also really be empty, and nothing may mutate it. Once every group is converted, the old fields can probably be deleted. A test should pin down that the Set handler still does nothing when IsEvalOn is false. When it is true, the nested assignments (attr[62] to 1, attr[81] to 0) must fire under the same conditions as before.